The player class is named `Player2`, which says nothing about what it is. Other classes also build on it: the item and effect holder `LayoutNode` extends it. It should get a plain, descriptive name, and every boss, the level and the tests should refer to it consistently.

Today `BossMonster2` keeps a `Player2` field called `player`, and its constructor takes a `Player2`. The doc comment on that field also names the type. The name is unclear, and the type is really a general actor built on `Sprite`: `LayoutNode` subclasses it for items and entities. So I am renaming the class to `Actor`. In this file that means the field type, its comment and the constructor parameter. The field name `player` stays, because it still holds the player, and none of the behaviour changes.

Because this is a rename of a type, every reference has to move at the same time or the build breaks. That covers the other bosses (`BossMonster`, `Boss3Monster` including its local variables, `Boss4Monster`, `BossSixMonster`, `BottomBoss`), `GameLevel`'s field and locals plus `placeHero`'s constructor call, `LayoutNode`'s superclass, and the items test. I will grep for any leftover `Player2` mentions. The existing tests, such as the item pickup test, should still pass, which shows the behaviour is the same.